When the My AI chat page is embedded in another page, the extension that configures it has no way to say that the message list should keep the full offset of a message it scrolls to. It also cannot carry the opener's message display configuration. Embedded pages need both so they can show and position messages the way their opener wants.

AiMessageExtension today exposes only a few values set by its Builder, such as roundInfo and inputTextProvider, plus observer hooks like addShowRegenerateObserver. There is nothing for the page to read about how an embedding opener wants scrolling and message display handled. I am adding two pieces of state. One is a boolean fullOffsetStrategy, defaulting to false, so ordinary pages keep their current behaviour. The other is an untyped messageConfig, defaulting to null. Each has a private setter and a public setter function.

I use mutable setters rather than Builder fields because the opener probably decides these after the extension is built, when it attaches to the page. messageConfig stays Any? for now. That is probably because the concrete config type, perhaps ChatComponentConfig, lives in a module this one shouldn't depend on, but that still needs a look. The page and list code that read these values still need wiring. A test should check the defaults (false and null) and that both setters round-trip their values.